When a BlankFillSubmit1 view is built from KnowledgeDtos, which are the grouped sub-questions, there is no kdto. Recording the exercise id then throws a NullPointerException. The view should work in this case and take the exercise id from the EnglishSub's id.

Today myExerciseId in BlankFillSubmit1 always calls kdto.getExerciseId(). The class comment even says the id comes from kdto "in every case". That does not hold for views built from KnowledgeDtos. Those views have no single kdto, so the call fails on a null kdto. The related views get similar null guards in the same change. BlankFillSubmit and MultParent's setDefaultAnswer now skip setting the exercise id when kdto is null.

This view differs from those because it has the EnglishSub's id field, so there is a real value to fall back on. I use kdto's exercise id when kdto is present and id otherwise. I am not simply skipping the call. I still need to check that id is populated on the KnowledgeDtos path before myExerciseId runs. I also update the class comment to match. A test should build the view from KnowledgeDtos and check two things. The answer's exercise id should equal the EnglishSub's id. The kdto path should still use kdto.getExerciseId().